In GifDrawableTarget2's onResourceReady, the GIF handling is cluttered. The resource is copied into a redundant local, then cast again to GifDrawable, and the endless loop uses a bare -1. The wanted result is the same behaviour, written clearly: loop forever, show in the view, start. GifDrawableTarget needs the same cleanup.

Right now onResourceReady assigns resource to a local named drawable and checks that local with instanceof GifDrawable. Inside the check it casts the local to a second local, gifDrawable, and calls setLoopCount(-1), setImageDrawable and start on it. The parameter is already typed GifDrawable, so the extra local and the cast add nothing. The magic -1 hides its meaning, even though a comment beside it says "loop forever". I'll call everything directly on resource and pass GifDrawable.LOOP_FOREVER, which should hold the same value, so behaviour doesn't change.

I'll keep the instanceof check. The existing comment depends on it: a null resource fails the check, so the view keeps its image and nothing starts. The order stays the same too: set the loop count, attach to the view, then start. GifDrawableTarget gets the same rewrite. A test should confirm that a GIF is set on imageView, loops forever and starts, and that null changes nothing.